When a video is picked in the chat screen, a thumbnail file is written, but the output stream to it can stay open. This happens especially when thumbnail creation or a later step throws. The stream should always be released, so repeated failures do not leak file handles.

In ChatActivity's result handling for a picked video, a FileOutputStream on tFile is opened inside the try block. The comment there says any failure, such as a null thumbnail or a missing video file, lands in the catch. The catch only logs through LogUtil.e and shows the "视频不存在" toast, and nothing in it closes the stream. Since out is declared inside the try, the catch cannot even reach it. So on that failure path the descriptor stays open until garbage collection, and I should check whether the success path closes it at all.

I'll hoist out to a nullable var before the try and close it in a finally with out?.close(). The null check covers the case where the constructor itself throws. I'm not using Kotlin's use here, because it would mean rewrapping the whole block and the existing catch. If the success path already calls close, closing again is harmless for FileOutputStream. A test should force a null thumbnail and check that the file handle is released.